The subscription program item screen crashes when a program comes back with no pricing tiers. Rendering takes the minimum of an empty tier list and fails. Tapping through to program details can also crash if the program has not been set. Programs without tiers should still display, just without the price subtitle, and the detail action should quietly do nothing when there is no program.

When the fragment binds a program, it streams `program.getTier()` through `ListStream.of(...)`, takes the `min` by `getIntPrice`, and calls `.get()` on the result. With an empty tier list there is no minimum, so `.get()` probably throws. The screen then fails before the privilege rows are built. I want the cheapest-tier behaviour to stay as it is. The subtitle still uses the cheapest tier's `getPrice` and `getMonth_period` through the `subscriptionprogramlist_subtitle` format. I'll wrap the whole tier lookup and the `priceText.setText` call in a check that the tier list is not empty. That keeps the tier variable scoped to where it is valid, and the privilege loop still runs. I could instead unwrap the optional with a fallback value, but there is no sensible tier to fall back on. Skipping the subtitle is clearer. A null tier list would still fail; whether the bean can return null still needs a look.

`openProgramDetail` reads `program.getId()` without checking anything. If it gets called before a program is bound, it throws. An early return when `program` is null avoids that and builds no route. Tests should cover three things: a program with an empty tier list renders its privileges and leaves the price text unset; a program with several tiers still shows the lowest-priced one; and `openProgramDetail` with no program does not navigate.